The cipher classes in this provider call the provider's class check and the key-rebuilding helpers under several different names for the same operations. The calls should use one consistent set of names across all ciphers so the code is easier to follow and maintain.

Right now the constructor of PBEWithSHAAnd128BitRC2 calls IBMJCE.isClassTrusted and throws a SecurityException with strings[11] when it returns false. Its unwrap path picks a ConstructKeys helper by Cipher.PUBLIC_KEY, PRIVATE_KEY or SECRET_KEY: constructPublicKey, constructPrivateKey or constructSecretKey. Sibling ciphers do the same things under other names, such as isTrustedClass, isClassPermitted, verifyIntegrity, verifySelfIntegrity and publicKeyFromBytes. The helper classes are settling on one name for each operation, so every caller has to move to it together.

I will only rename the calls. Arguments, the switch on key type, the exception and its message index, and the RC2 engine setup stay as they are. Adding aliases for the old names would keep the inconsistency, so each call site switches directly. Files not covered here still need checking for the old names, because a missed caller will fail to compile. A test should confirm that the constructor still succeeds and that unwrapping each of the three key types returns the same key as before.